The top-down tree layout manager, like the other layout managers, is full of `.toFloat()` calls on values that are already `Float`: node bound edges, offsets and translation amounts. They add noise to the drawing and layout code, hide which values really change type, and draw "redundant call" warnings. I want these conversions gone from this file, matching the cleanup in the sibling layout managers. Every computed coordinate, line endpoint, conspectus bracket position and flex offset must come out exactly the same. Drawing and layout must not change at all.

In `TopTreeLayoutManager` the line-drawing code reads node bound edges such as `lineFromNode.bound.bottom`, `bound.top` and `conspectusModel.bound.bottom` and wraps each one in `.toFloat()` before storing it in a `Float` local or passing it to `PointF`. The bound fields probably already evaluate to `Float`. The same code uses them directly elsewhere, for example `toBounds.left + toBounds.right` divided by `2.0f`, and `(conspectusModel.bound.left + conspectusModel.bound.right) / 2` goes into `PointF` unconverted. So these wrappers do nothing. The same holds for `calculateFlexOffsetY`: `heightSubtraction / 2.0f * treeView.scaleX` is already a `Float`, so the outer `.toFloat()` and the extra parentheses are clutter. `trY` in the overlap-resolution pass comes from `upperNewBottom - up.bound.bottom`, and `upperNewBottom` is built with `1.25f`, so its `.toFloat()` goes too.

The fix is only to drop the conversions. I could leave them and suppress the warnings, but that keeps the code out of step with the sibling managers. `RightLineTreeLayoutManager`, `BottomCombineTreeLayoutManager` and `FormTreeLayoutManager` get the same treatment. I also don't want to add explicit `Float` type annotations everywhere. The locals such as `startY` are already declared `Float`, and the compiler then confirms that each right-hand side has that type. If any bound field were not a `Float`, those assignments would fail to compile. That gives a free check that no conversion I remove was doing real work.

One spot needs care: `startX = lineFromNode.bound.left + lineFromNode.measuredWidth / 2`. `measuredWidth` is probably an `Int`, so `measuredWidth / 2` is integer division before it is added to the float left edge. Before, the whole sum was converted; after, the sum is already a float. Either way the halving is truncating, so the result is unchanged. I leave it alone even though the nearby edge-to-edge line code uses `/ 2.0f`. Changing the rounding would shift lines by half a pixel on odd widths, and this work must not change behaviour. The `startY`/`endY` branches keep their comparisons exactly: `bound.bottom < toBounds.top` and `bound.bottom < lineToNode.bound.top` choose which edges the line leaves from and ends on.

Nothing else in this file needs to change. The conspectus bracket still sits `dy` below the conspectus bottom, and it still spans from the smallest left edge under the first ranged child to the largest right edge under the last one. Only the expressions producing `startY` and the bracket anchor's Y get simpler. Call sites of `themeManager.drawConspectusLine` and `up.translate` keep their argument types.

Tests should pin down that outputs are unchanged. `calculateFlexOffsetY` with `heightSubtraction` 200 and `scaleX` 1.5 should return -150, as the existing comment says. A parent placed above a child should yield a line whose start Y is the parent's bottom and end Y the child's top. The reverse placement should use the parent's top and child's bottom. For an odd `measuredWidth`, the line's start X should still carry the truncated half width. The conspectus line should still anchor at the conspectus bottom, with its bracket `dy` below it.